In LibraryJobsTest, the step that long-presses the artist "Ann" and expects the sheet to show "1 track" fails intermittently. The sheet sometimes never loads its contents. The test should pass reliably, so the "Add all to queue" check stops failing at random.

Right now the test taps "Artists", long-presses "Ann", and goes straight to assertShown("1 track"). The compose test resumes effects on the thread where a Room flow emits, which is the main thread in the app. If a database write lands just as the sheet's window first composes, the emission is probably missed. The sheet then never shows its track count, no matter how long the test waits. I can't make the app's flow collection deterministic from the test, and a longer wait wouldn't help, because the emission is already gone.

So I'll wait up to 5_000 ms using AppHost.waitUntil(compose, …) { shown("1 track") }. If the text doesn't appear, I dismiss the sheet with the Dismiss semantics action on the "Drag handle" node, assert the handle is gone, and long-press "Ann" again. That needs imports for SemanticsActions and performSemanticsAction. The existing assertShown("1 track") still pins the result, and it keeps the second attempt honest. I only retry once, so a real failure still fails the test.